Several activities name their helpers in ways that hide what they do. In the welcome screen, the method that shows the two-button app-update prompt is called sspassword, and its parameters are hnt and hht. The authorization-login routine is called isAccreditlog, which reads like a boolean check. The same names are copied into the login, first-landing and registration screens. The goal is descriptive names for these methods and parameters, applied the same way across those screens, with no change in behaviour. Clearer names make the update and login flows easier to follow and maintain.

In this activity, the handler shows an update prompt when message 2 or 3 arrives. Message 2 sets hintt to true and uses the cancel label "取消". Message 3 sets hintt to false and uses "暂不更新". Both call sspassword(hint, hnt, hht), which builds an ApplyProgressDialog bound to mhandler and shows it. The name has nothing to do with passwords, and hnt/hht say nothing about which button they label. Judging by the call sites, the first label, "前往更新", is the right-hand confirm button and the second is the left-hand dismiss button. So I'll rename the method to showUpdateDialog and the parameters to buttonRight and buttonLeft. The argument order stays the same, so the dialog receives exactly what it did before. I still need to check ApplyProgressDialog to confirm the left/right assumption.

isAccreditlog starts the timer3 task that performs authorized login. It is called when authStat equals "1", and again from the dialog's confirm path after authStat is set to "1". The "is" prefix suggests a predicate, so I'll rename it accreditLogin and update both call sites.

These helpers are private or activity-local copies, not a shared base method. The right move is to rename them consistently in every activity that has a copy: FirstlandingActivity, Tlb_LoginActivity and Tlb_RegisterSecondActivity. FirstlandingActivity has a comment that mentions sspassword, so it needs updating too. Tlb_LoginActivity also has isFirstlogin, which should become checkFirstLogin, and Tlb_RegisterSecondActivity has isSubmit, which should become updateSubmit. Since this is a pure rename, a test only needs to confirm the build compiles and that messages 2 and 3 still show the dialog with the same hint and button labels.